The sheet action bar no longer fits the editor it drives. The spreadsheet editor fragment and the document info have moved to a shared, document-neutral vocabulary: one name for the document view, one for sheet tab-bar commands, and one for the "needs a password" state. The action bar still uses the old spreadsheet-only names. It should use the same names as the other editors, so the sheet editor builds against the common base again. Behaviour must not change: encrypted-file handling, menu enabling, context-menu dismissal and tab-bar commands should all work exactly as before.

The action bar talks to the spreadsheet editor fragment in three ways. It reads the sheet view through getSheetView(), mostly to reach getGestureProc() for the context menu and the edit info (editMode, selectMode), and to call getSelectionType() and setInputEnabled(). It sends tab-bar commands through sendTabBarCommand(), such as DISABLE_ADD_BUTTON and CLEAR_FOCUS_CURRENT_SHEET_TAB. It also checks docInfo.isEncrypted() in many places: the encrypted-edit dialog for legacy Office files, the post-protect button refresh, the edit-mode menu item 281, several isMenuItemEnabled cases, and the read-only notification check.

The editor fragments around it are being moved to common names. The sheet fragment now routes tab-bar commands through onSheetTabBarCommand, and the slide fragment uses docView instead of documentView. So the old accessors this class calls are being retired or renamed, and the class has to follow. From the sheet side I am taking getDocView() for the view, onSheetTabBarCommand() for tab commands, and isPasswordProtected() on the doc info in place of isEncrypted().

I could keep the old method names as thin aliases on the fragment and doc info. That would leave this class alone, but it keeps two names for one concept, which is the inconsistency this rename is meant to remove. Calling the new names directly is cleaner, and the rename is mechanical. Each call site keeps its surrounding logic: the `== true` and `== false` comparisons, the `selectionType == 14` test that picks the RTL layout, and the `skipWritePassword` guard on save.

The real risk is meaning, not syntax. Everywhere here, isEncrypted() stood for "opened with a password," and the comment on the protect command says encrypted documents skip the button refresh. I need to confirm that isPasswordProtected() returns exactly what isEncrypted() did for every document type, including legacy Office files where supportsEncryptedEdit() and isLegacyOffice(extension) apply. If it also covered, say, write-restricted files, menu item 281 and the save and share cases would go quiet when they shouldn't. I also need to check that getDocView() on the sheet fragment returns a type that still exposes getGestureProc().getContextMenu() with isShowing(), dismiss() and hideMenu(), and getEditInfo() with editMode and selectMode. Otherwise the context-menu dismissal in the insert and draw paths breaks.

This class also uses this.documentFragment.getDocInfo() and editorFragment.getDocInfo() side by side. I will leave that as it is, since both should point at the same doc info. Other callers of the old names, such as the touch handler and the other editor fragments, are changing alongside. Any remaining users of getSheetView, sendTabBarCommand or isEncrypted elsewhere in the sheet package probably need a project-wide search before the old names go away.

A test should lock in behaviour that must not move. A password-protected legacy Office file with encrypted edit supported should still show EDIT_ENCRYPTED_DOCUMENT and return early. Menu item 281 should be offered only under the same combination of read-only, legacy-format and password conditions. Save should stay disabled for a password-protected file unless skipWritePassword is set. Item 36 should stay disabled on a protected sheet, a password-protected file or read-only mode, and item 38 should also require selectMode 1. Pressing the tab-bar-related actions should still disable the add button and clear focus on the current sheet tab.